The multiple-choice view reports its selected labels to callers as a read-only List, but the exam fragments keep that selection in a mutable list field. Callers need the callback to hand over a mutable list they can store and edit directly, so the answer-handling code type-checks cleanly.

Right now MultChoiceView keeps its selection in myAnswerList, a MutableList<String>. Its onMyAnswerResult callback, set through setMyAnswerResult, exposes that selection as List<String> next to the joined answer string and the correctness Int. BaseExamFragment is moving its own myAnswerList to MutableList<String>?. A callback that passes a read-only List would make every listener cast or copy before assigning it to that field. The cleanest fix is to narrow the callback's parameter type to MutableList<String>, both on the private property and on the setter, and leave the behaviour alone. I could have left the fragment field as List instead, but the related parser edits lean toward mutable types, so I'm going that way for consistency.

The catch is that listeners now get a list they can change. I need to check whether the view passes its own myAnswerList or a copy. If it passes its own, a listener that mutates the list would also change the view's state. Every lambda given to setMyAnswerResult has to be re-checked so it compiles against the new signature. A test should confirm that selecting options triggers the callback with the expected labels, and that the fragment can store that list without a cast.